The pay-flow callback classes implement an unclear interface named `c.c.b_2` and delegate to PayUtils handlers with inconsistent names. This makes the payment error paths hard to read and hard to maintain. They should use RxJava's `rx.functions.Action1` directly, and the handler names should follow one consistent `on…Error` style.

Right now FailureAction implements `c.c.b_2`, and its `create` factory returns that type. Its `call` casts the argument to Throwable and forwards it, along with the captured owner, code, price, count, type, level and message, to `PayUtils.notifyPayFailure`. The interface name says nothing about what the class is. These actions are the error side of Rx subscriptions, so `rx.functions.Action1` is the honest type. I'm switching the import, the `implements` clause and the factory's return type to it. The forwarding target becomes `PayUtils.onPayItemError`, which matches the `onXxxError` naming I'm applying to the sibling actions (onConsumeError, onReportError, onQueryOrderError, onChargeError).

PayUtils has to expose `onPayItemError` with the same parameter order, so the captured fields still pass through unchanged. I also need to check every subscribe site that stores these factory results as `b_2`. Behaviour should not change. A test should confirm that a Throwable given to `call` reaches the callback with all the captured fields intact.